The kit info message sent from IronGolemKit's onUnequip stores its divider line in a local variable misspelled "seperator". The same misspelling shows up in the other kit classes. It is a small readability and consistency issue: spell it "separator" everywhere so the code reads cleanly and searches for the word find it. Players should see no change.

In IronGolemKit.onUnequip a local string is built from ChatColor.DARK_GREEN, ChatColor.STRIKETHROUGH and strings[8]. It is sent before the kit info block and again after it. The variable is named "seperator". Nothing else is wrong with the method. The title, stats, ability and extra-info messages and their replace calls on strings[9], strings[5], strings[7] and strings[6] stay exactly as they are.

I rename the local to "separator" in its declaration and its two uses. It is method-local, so nothing outside the method can depend on it. The CreeperKit, ArmorStage and ChickenKit onUnequip methods have the same misspelled local, so I fix them the same way to keep the kits consistent. The change is a pure rename, and no test has to pin any new behaviour. Compiling is enough, and the messages sent and their order stay identical.